The view contracts for the listen, story list, story edit and sound loading screens all name their view interfaces "View2". They extend the lifecycle presenter type rather than a view type, and their presenters hold fields named view2, view3 and view4. This is confusing. The naming should say what each piece is, so the MVP wiring is readable and consistent.

Today each contract's View2 extends LifecycleContract.Presenter<Presenter>. So the view side of every contract is typed as a lifecycle presenter, and BaseContract.View2 does the same with the raw type. The presenters store their view in fields named view2, view3 and view4, which seem to be leftovers rather than anything meaningful. SoundCollectionLoadPresenter also has parameters named wxid, version and page, plus a comment about versions. ListenFragment actually calls it with a type, a page number and a page size (ONLINE_TYPE, PAGE_SIZE), so those names and the comment mislead.

I'll rename every View2 to View, make it extend LifecycleContract.View, and call the presenter fields and parameters plain view. I'll also rename the load parameters to type, pageNo and pageSize. Probably the View type in LifecycleContract still needs a look, to confirm it offers provideLifecycle the same way. Every implementer has to follow, including ListenFragment, its anonymous pageView and MineFragment. Behaviour should not change. A test only needs to check that the presenters still deliver results to the view and that the load sends its arguments as decimal strings.